The whiteboard's text menu lets users pick bold and italic, but typed text always arrives on pages, both locally and for other members, in plain style. The chosen weight and slant should travel with each new text shape and render that way, just as the chosen size already does.

Today WhiteboardView keeps paintColor, textSize and strokeWidth, and when text is committed it builds a Text model with number set from uid and fontSize from textSize. Bold and italic are recorded in BRTMDocument's setPaintTextBold/setPaintTextItalic but go nowhere, so the model never carries a weight or italic flag. I'll give the view textBold/textItalic fields and one setter taking both. Setting both together mirrors how BRTMDocument holds both flags and keeps the adapter → view path simple, instead of two setters. On model creation I set fontWeight to "bold" or "normal" and fontItalic to the boolean. Existing text being edited keeps its style, because the style applies only when the model is first created.

Other work is needed too. The controller and adapter have to forward the style, and the adapter has to reapply it to recycled views in bind. Shape's Text drawing needs a typeface built from the two fields, and it must treat a null fontItalic as not italic. The end-to-end test should check that another member receives fontWeight "bold" and fontItalic true.